The login tests only check native views on the home screen. They confirm the community name and menu title are shown, and that the mine tab shows its name, slogan and greeting. They never check what the embedded web pages actually contain. A home page web view that loads nothing, or loads the wrong page, would still pass. We want these tests to confirm that the home menu page shows the community and its notice, and that the butler page shows the butler's introduction.

Today seedAccountLandsOnHomeWithCommunityName stops at the native text "阳光花园" and an on-screen check of R.id.menu_title. tappingTheShownTabKeepsItsPageAndEveryTabOpens stops at the name, kouhao and zhici views. Neither test looks at the WebViews, menu_web on the home page and webView on the tab page. Under Robolectric a WebView renders nothing. The thing I can use from it is the last loaded URL through shadowOf(...).getLastLoadedUrl(). Comparing that URL exactly, the way LevelPageTest currently does, would only prove where the view points, not what the page says. So I fetch the URL with App.post and assert on the returned body.

I'll assert on content rather than on the URL. For the home page that means "阳光花园" and "停水通知". For the tab page it means the fragment "李管家</h3><p>有事找我，随叫随到". Checking content keeps the tests independent of the host and path. App.post probably does network or I/O and can throw checked exceptions, so both test methods need throws Exception. I also need the android.webkit.WebView import for the cast. The markup fragment is brittle against template edits, but it proves the page is the rendered butler card and not just an error page. The same pattern is being applied to the level page and express-box help tests, so all the tests stay consistent.